LabeledTabItemView imports the resource class from the Calligraphy font library instead of the app's own R, so every view lookup has to spell out the fully qualified app R. The file should reference the app's own resources cleanly and consistently, without depending on a third-party library's R.

Right now the file imports uk.co.chrisjenx.calligraphy.R, which is the wrong resource class for this app's layouts. Presumably because of that, getTextView and the constructor look up the text view through the fully qualified com.aventri.lathampvr300009298.R.id.textView. It works, but it is noisy. It also leaves any unqualified R in the file resolving to Calligraphy's class, which is misleading and could fail or pick the wrong id if that library changes or is removed.

I'll swap the import to com.aventri.lathampvr300009298.R and shorten the three textView lookups to R.id.textView. Keeping the bad import and qualifying everything is the other option the code suggests, and it just keeps the trap in place. Other R usages further down the file, such as for the ImageView or the date views, still need checking against the new import. A test or a build should confirm the file compiles and that the label text appears with VISIBLE visibility.